The activity screens call mErrorLayout.setErrorType with bare integers: 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the EmptyLayout class. It is also easy to pass the wrong number in one branch, and nothing flags the mistake. The search-car details screen and the other list and detail screens should use EmptyLayout's named states for network error, loading, no data and hidden layout. That makes each request path's intent readable at the call site. The screens should behave exactly as they do now.

In SearchCarDetailsActivity the load routine does several things. With no connection it sets error type 1 and shows the no-internet toast, then returns. Otherwise it sets type 2 before calling UserApi.getListByPath. In the onError callback it sets type 1. In the success callback it first sets type 4 and then parses the result. If checkResponseCode reports a problem, or the status is 404, it shows a toast and sets type 1. Otherwise it calls fillDetails. Inside fillDetails, a JSONException sets type 1 and toasts "数据异常". The pattern is the same in CarTypeActivity, CompanyNatureActivity, SelectCarStyleActivity, SelectCarModelActivity and probably more screens. Some of those also use 3 when the parsed list is empty.

The problem is the raw literals. Reading the surrounding code, 1 means a network error and 2 means loading. 3 means no data, and 4 hides the layout once a response arrives. I plan to replace them with the EmptyLayout constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm in EmptyLayout that those constants exist and hold exactly 1, 2, 3 and 4. If any value differed, the swap would quietly change behaviour, for example a failure hiding the layout instead of showing the retry view.

I could add a local enum or a per-activity helper. That would duplicate what EmptyLayout already defines and spread the definition of the states around. Referencing the class's own constants keeps one source of truth, and setErrorType's int signature can stay unchanged. Nothing about control flow changes. The order stays the same: HIDE_LAYOUT is set before the response is checked and then overwritten with NETWORK_ERROR on failure. The activity-null early returns and the toast logic are also untouched. Each file needs EmptyLayout imported if it isn't already. The comments in SelectCarStyleActivity still speak of "type 4" and "type 3", which is fine but worth noting.

Because behaviour should be identical, the key check is that every call site maps to the constant matching the old number. A test could drive each branch and assert that the layout's state equals the expected constant. The branches are offline, error callback, 404, bad response code, a JSON parse failure in fillDetails, and an empty list where applicable. I also need to grep the project for any remaining setErrorType calls with numeric arguments.